The shared network client in the anger package is called ProcessWise, a name that says nothing about what it does. Callers and tests have to guess that it posts JSON, signed requests and uploads. Give it a name that plainly marks it as the HTTP client, and keep its behaviour unchanged.

Every request path goes through the same singleton. Presenter, RecordApi, CalendarRequest, SubmitHandler, Downloader, HttpRequest and the other request classes all call getInstance on it, then postJson, postSigned or upload. The tests swap in a fake by assigning the static instance field to an anonymous subclass that overrides postJson, and they set it back to null afterwards. In this chart test that happens inside a finally block around the retry click. The only problem is the name ProcessWise, which hides the class's role. I'll rename it to HttpClient in place instead of adding a wrapper or alias, since a second name for one singleton would leave two ways to inject fakes.

Because the tests write the instance field directly, that field has to stay accessible under the new name. The constructor that takes a Context also has to stay. Any caller I miss will simply fail to compile, so the compiler will find the remaining references. Callers like HttpRequest that use the bare name probably sit in the same package and need the same edit. The existing tests already cover this. The chart test's retry must still hide the error layout and leave an empty adapter, which shows the injected fake is the one actually used.